The helper that stores key-value preferences is called `ToastHelper`, even though it has nothing to do with toasts. The project already has a separate `ToastUtils` for those. Because the name is misleading, files import it under different aliases, such as `CoreMmkvUtils` and `PrefsUtils`, and some import it once under each. `ViewClickBinder` is also imported under the alias `ClickBinder`. Readers can't tell which utility does what, and the same class shows up under several names. The preference helper should have a name that says what it does, and every screen, including the privacy-agreement screen, should refer to each helper by one real name with no aliases.

In `PrivacyAgreementActivity`, the exit path clears two stored values before leaving. It stores `0L` under "permission" and an empty string under "city_manager". It then calls `AgreementState.setAgreed(false)` and pops every activity through `CoreAppActivityUtil`. Both writes go through `ToastHelper.putLong` and `ToastHelper.putString`. Anyone reading that code would reasonably expect a toast, not a persisted value. The same file imports `ViewClickBinder as ClickBinder` and uses the alias for every click binding: the personalization switch, privacy agreement, user agreement, third-party SDK list, personal-information list, account cancellation and agreement revocation.

The problem is naming, not behaviour. `ToastHelper` sits in `app.location.util` next to `ToastUtils`, which is the real toast helper. Its name clearly does not describe what it does, and other files have responded by aliasing it. `WeatherActivity` imports it twice, once as `CoreMmkvUtils` and once as `PrefsUtils`. So one class goes by three names across the codebase, and `ViewClickBinder` has an alias of its own.

I want the helper to be called `PrefsUtils` everywhere, and I want `ViewClickBinder` imported under its own name. One option is to keep `ToastHelper` and standardize on a single alias. That still leaves the misleading declaration in place and pushes every new caller to alias it again. Renaming the class itself fixes the cause, and then the aliases can go. I am choosing `PrefsUtils` because `WeatherActivity` already used that alias, so it is probably the name people were reaching for.

In this file the edits are mechanical. The import of `ToastHelper` becomes `PrefsUtils`, and the two exit-path writes call `PrefsUtils.putLong` and `PrefsUtils.putString` with the same keys and values. The `ClickBinder` alias goes away, and each `bindClick` and the one `bindClickWithInterval` call `ViewClickBinder` directly. Every lambda body stays as it is, including the `CameraScanLauncher.launch` wrappers, the dialog creation and the `MobclickAgent` events. The order on exit also stays the same: cancel handler callbacks, clear the two values, reset agreement state, then pop activities. Moving the clearing after the pop could change what gets persisted, and I don't want that.

Other files need the same treatment. `WeatherActivity` loses both of its aliases and also `ChooseDialog` for `DailyForecastDialog`. While I'm there, it can drop a few redundant casts. `PhotoSelectActivity` and `WardrobePickActivity` switch from `ToastHelper.put` to `PrefsUtils.put`, and `ViewClickBinder.ClickHandler` replaces `ClickBinder.ClickHandler` in their anonymous objects. The helper's own declaration has to be renamed as well. I still need to search the project for every remaining `ToastHelper` reference and every `as` import of these utilities. I also need to confirm that nothing else in `app.location.util` is already called `PrefsUtils`.

The build is the main check, since a missed reference will not compile. Beyond that, a test should confirm that leaving the privacy-agreement screen still stores `0L` for "permission" and an empty string for "city_manager", and still marks the agreement as not accepted. The "isFirst" and "isFirst3" flags written by the photo and wardrobe screens should still read back as true. Each click target should still respond once per tap, and the user-agreement button should keep its interval behaviour.